When a participant opens a single-choice vote, the ticket should show its first option already selected, as the adapter's own comment says it should on first load. Today that default does not appear on the radio button or count as the choice, so the on-screen pick and what the adapter holds as the chosen position can disagree.

In VRadioTicketAdapter's getView, a row first reads mRadioButtonStautsList for its position. If the entry is true, it records id. It then attaches a new CheckedChangeListener, calls setChecked from that entry, and calls innerRequest(false). Only after all that does the "first load" block run. That block is guarded by procNum > 0 and decrements procNum, and it probably marks the first entry of the status list as selected. Because it runs last, the row being built has already taken its checked state and id from the old status value. So the default shows only if the row is rebuilt later, and by then procNum may have run out.

The fix is to move the first-load block ahead of the selected check and the listener setup, so those steps read the updated status. I'd rather do that than also set the button by hand inside the block, because then one place decides the checked state. I also need to check what innerRequest(false) and the listener do when setChecked fires, since the listener is attached before setChecked runs. A test should open the single vote with options 甲, 乙 and 丙. It should check that the first radio button is checked and the others are not, and that submitting without a tap sends the first option.